On the order note screen, once someone types a remark, the save button does not look ready to tap. Its background should turn white as soon as there is text, so staff can see the note can be saved.

The order tests type a remark into edit_remark_explain_note and click btn_save_note, then check that the note reaches the server. Nothing checks what the button looks like. The button's background is probably a state-based drawable whose current layer is a GradientDrawable. When the screen reacts to typing, it probably does not change the button's state or colour, so the button keeps its idle look. The fix belongs in the note activity or its drawable. I want to drive the button's look from whether the field has text, rather than recolour it only on click, so the look stays in line with what a save would do.

In OrdersTest I'll add an assertion after typing. It reads getBackground().getCurrent() as a GradientDrawable and expects its default colour to be Color.WHITE. That checks the state the user actually sees, not the selector as a whole. The check sits before the click, so the existing save-and-finish checks still hold. Clearing the field should probably bring back the idle look, which is worth checking by hand.